The template editor activity can crash. This happens when a cursor query returns no cursor, and also when onActivityResult receives request code 2, which it deliberately throws on. These cases should be tolerated quietly so the screen stays usable instead of force-closing the app.

Two spots in TemplateEdit call close() on a cursor without checking it. One is the cursor used to fill idText; the other is titleCursor when the tag title is built. A content resolver query can return null, so either spot can throw a NullPointerException. The fix I'll make is to guard each close() with a null check. I'll keep the existing flow around them rather than restructuring into try/finally, because the change should stay small. Whether the code that reads these cursors before close() also needs a null check is worth a look.

In onActivityResult, request code 2 is marked as not supported here. The code then explicitly throws a NullPointerException, which kills the activity. Returning early expresses "ignore this request" without crashing. Tests should cover a null query result and request code 2, and in both cases the activity must stay alive.